The coffee-fortune results receiver never shows a notification. Its run begins by building a banner helper from the receiving context cast to an Activity. A broadcast receiver is not handed an Activity, so that cast fails on every delivery. An outer catch swallows the failure and the run ends silently. As a result, users are never told when a new fortune result arrives.

The receiver should run through to completion from any context. When the result count rises, it should post the "your fortune has arrived" notification, with its icon, title, text, sound and tap action intact.

Right now onReceive stores the context and then constructs a BannerHelper from (Activity) context. The code's own comment says this cast throws unless the receiving context is an Activity, and that the outer catch swallows the throw. A receiver's context is never an Activity, so the ticker and content strings are never loaded and the count check never runs. Nothing after that line does any work. The fix is to stop depending on an Activity at all. I don't want to guard the cast with instanceof and skip the helper when it fails, because a receiver has no screen to show a banner on. I'll drop dialogHelper, its field and its import instead. I still need to check that nothing else in the class reads dialogHelper. I also need to check whether the Activity import is still used once the cast is gone.

With the cast gone, the notification code will actually execute for the first time, so it has to be right. The NotificationCompat.Builder calls currently go through single-letter methods (A, D, l, k, f, j, b) whose meaning is unclear. I'll write them as setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. That matches the sibling announcement, general and tarot receivers, which are moving to the same named setters. The lines that set the lights and large icon keep their current calls. The notification keeps its current content: the not_kahve3 icon and khveFaliGeldiMesaj as both ticker and title. The text is hadiHaberMesaj, and the notification is posted with id 0.

A few edge cases come from the surrounding logic, which I am leaving as it is. Nothing is posted when sonucSayi equals "0". A post also requires Integer.parseInt(sonucSayi) to exceed oncekiSonucSayi and ilkCalisma to equal 1. The comment describes the expected behaviour: with counts of 3 and then 5, only the second run produces a notification. A non-numeric count would throw in parseInt and still land in the outer catch. That is a separate concern from the cast.

A test should call onReceive with a plain application Context, not an Activity, and confirm the run gets past setup and reaches the notification path. With a rising count and ilkCalisma at 1, it should check that exactly one notification with id 0 is posted. That notification should carry the expected title, text and auto-cancel flag. With a count of "0" or an unchanged count, nothing should be posted.